When some photos in a tile grid are dropped because they are invalid, tapping a tile opens the preview on the wrong photo, and the opening animation starts from the wrong tile. The preview should open on the photo that was tapped and animate from that tile, even when invalid photos are skipped.

The grid is built from `validPhotos`, the output of `filterValidBeans`, and each row is cut from that filtered list. But `bindRow` still receives `invalidRowPhotos` as its full-list argument. The click handler inside it probably forwards that argument as `originPhotos` to `showAnimation`, together with `initCurrIndex`, `firstItemIndex` and `imageViewHolders`. The existing comment says as much: the unfiltered list assumes no photo was dropped. Once a bean is filtered out, the indices refer to the filtered list while the photo list does not. The preview then lands on a neighbouring photo, or past the end, and the bounds taken from the holders no longer line up with it.

I could remap indices inside the click listener. That is extra bookkeeping, and the filtered list the grid uses already exists. So I will pass `validPhotos` to `bindRow` and rewrite the comment to say the filtered list is passed. When nothing is dropped, both lists should hold the same photos, so behaviour should not change. I should check whether `invalidRowPhotos` has any other use. A test should drop an invalid bean early in the list, tap a tile after it, and check that the preview shows that tile's photo and animates from its bounds.